In the date/time pick listener's click handler, the local variable holding the checkbox state is called `dst`, which suggests daylight saving time. The checkbox actually means "fill the date automatically". The variable should be renamed so readers understand what the flag stored in `result.args` means.

In the OK handler, the code splits the chosen format entry on "&" and builds a SimpleDateFormat from the first token. It then computes a "Y"/"N" flag, which is "Y" only when the checkbox is visible and checked. It sets the calendar from the pickers, writes the formatted date into `textField`, and stores `token[0]` and the flag in `result.args` with `result.type` set to 1. The flag is named `dst`. The name hints at daylight saving, but it actually records whether the user asked for the date to be filled automatically. Anyone reading it later could misread what the second argument means.

I only need to rename the local variable to `autoDate` and use it where `result.args` is built. That keeps the values "Y"/"N", their position in the array, and the visibility-and-checked condition exactly as they are. Because the variable is local, nothing outside this method changes, and consumers of `result.args` see identical data. A test would only confirm that `args[1]` is still "Y" when the checkbox is visible and checked, and "N" otherwise.